A synchronous shell channel hangs forever when you wait for a response after issuing an empty command. Nothing was sent, so there is no response to wait for. The wait should return promptly instead of blocking the caller indefinitely.

In ShellChannel, the wait loop repeats while `!this.async` and is not left by the break that sets `this.state = 0`. When the command is empty, nothing is pending and no prompt is coming. In sync mode the loop then spins without exit. The test comment says the wait spins without pumping, so probably only reaching the prompt would have ended it. The fix is to also end the loop once `state` is 0, so the condition becomes `!this.async && this.state != 0`. The do-while body still runs once before the check, and the sync error rethrow after the loop is untouched. I'm assuming setCommand("") leaves `state` at 0 and a real command sets it nonzero. That needs a look, or normal commands might exit early.

The test opens a shell with the prompt set to "$ " and sets an empty command. It then calls waitForResponse under assertTimeoutPreemptively with a 5-second limit. The preemptive form runs the wait in another thread, so a busy spin is actually cut off and fails the test rather than hanging the suite.